The asynchronous cache loading in the lesson fragment, along with similar code elsewhere, builds observables with the project's own `RxObservableOnSubscribe` and `RxEmitter` wrappers. Callers should instead use RxJava's standard subscribe callback and emitter types directly, so these types stay consistent across the codebase.

Right now the cache load in `LearningSystemLessonFragment` passes an anonymous `RxObservableOnSubscribe<LearningSystemLessonBean>` to `RxObservable.create`. Its `subscribe` method receives an `RxEmitter`, reads `getLessonDataFromCache()`, and emits an empty bean when the cache returns null. The same pattern of wrapper callback and wrapper emitter is repeated in the downloading manager, lesson list, discussion, forum, review download, class main page and chat screens. I want every one of these call sites to use `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`. I'm keeping `RxObservable.create` and the scheduler and observer helpers for now. That assumes `RxObservable.create` accepts the RxJava callback type, which I still need to confirm.

The change itself is a type swap in the imports and in the anonymous class signature. The body of `subscribe` stays the same, including the empty-bean fallback that `updateFromCache` treats as "no cache". Annotations such as `@RxNonNull` in the chat screen can stay. Before I drop the wrapper imports I need to check that no other code in each file still refers to them. I also need to search the remaining files for any leftover use of the wrappers. The build itself is the main check here. If a test exists, it should confirm that a cache miss still delivers an empty bean to `onNext`.